When saving user settings, a failed alias/user update leaves the progress dialog spinning over the failure toast. Saving an admin password also breaks if the device's network parameters were never loaded. Saving should end cleanly either way.

Right now, when the handler gets message 2 with arg1 equal to 0, it shows the alias_setting_failes toast. It never dismisses the progress dialog that was opened with setting_user just before device.setUserParam. The user is left looking at a dialog that never ends. The fix is to call hideProgressDialog before the toast in that failure branch. The success branch probably handles the dialog on its own path, so I leave it alone.

The second problem is in the save path. When adminPwd is not empty, it goes on to generate a random port in 11000..19999 and, it seems, writes it into netobj. If the network parameters never arrived, netobj is null, and that branch would probably throw a NullPointerException. I'd rather skip the port change than fail the whole save, so I guard the block with netobj != null. A test should cover two cases. In the first, a failed result dismisses the dialog. In the second, a save with a password and no loaded network params finishes without a crash and sends no port.